When ItemMusicOn parses each JSON track into a TrackOnline, the local names are misleading. The artwork value is held in `isThumb` and the artist in `collection`. With names like that, it is easy to put the arguments into the constructor in the wrong order. The names should say plainly what each value holds.

In the loop over `jsonArray`, ItemMusicOn reads "id_youtube", "title", "artwork", "mp3_url" and "artist" into locals. It then calls `new TrackOnline(idYt, title, soundUrl, isThumb, collection)` and adds the result to `found`. `isThumb` reads like a boolean flag, and `collection` hides the fact that it is the artist. The constructor wants id, title, mp3 url, artwork, artist, which is not the order the fields are read in, so these names make a swapped argument hard to notice. I'll rename `isThumb` to `artwork`, `collection` to `artist` and `trackOn` to `track`, keeping the argument order exactly as it is.

This is a rename only. The JSON keys, the argument order, the `found.add` call and the log output all stay the same. The same cleanup probably suits the matching parsing loops in HomeFragment, ItemMusicOff and FragmentOffline, so I'll check those too. A parsing test should pin each field to the right TrackOnline property, with artwork and artist kept distinct from the mp3 url.